The generated injection code for the SAML accept activity, like the other activities and views, still goes through the project's own `component.Casts` and `component.ComponentHolder` helpers. It should use Dagger Hilt's standard internal casting and component-access types, so every injection path relies on the same supported API.

Right now `Hilt_SamlAcceptActivity.inject()` checks `injected` and sets it before injecting, so a failing or repeated call never runs the injector twice. It then casts `this` with `Casts.uncheckedCast` to `ComponentHolder`, calls `getComponent()`, casts the result to `SamlAcceptActivityInjector`, and passes itself as `SamlAcceptActivity`. The wrapper types come from a local `component` package. Sibling classes are moving to `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManager`. The view-backed search page also swaps `ViewComponentProvider` for `ViewComponentManager` and `getComponent()` for `generatedComponent()`. This class would otherwise keep the only dependency on the old helpers. So I am making the same mechanical substitution here rather than keeping an adapter. The flag-first guard and the cast chain keep their shape.

The runtime cast only works if whatever backs this activity actually implements `GeneratedComponentManager` rather than `ComponentHolder`. That probably lives in the activity base or the generated app plumbing, and it still needs a look. Any file that still imports the `component` package also needs checking.

A test should confirm that starting the activity injects its dependencies exactly once, including when the context-available callback fires again.